This composable lambda for the place list, which renders the category rows, the expand toggle, the "All" chip, and the subcategory and alias-tag controls, refers to the Kotlin function and unit types through short, non-standard package prefixes such as functions.Function4, functions.Function0, functions.Function1 and base.Unit. Those names do not match the real Kotlin runtime types, and other classes in the app are being moved to the standard ones. The class should refer to the real Kotlin runtime types so it resolves and links consistently with the rest of the UI code.

Today PlaceListContent extends jvm.Lambda and declares that it implements functions.Function4. Inside its invoke body it casts each remembered click handler to functions.Function0 before handing it on. That covers the row click built from CategoryToggle, the expand toggle from ExpandToggle, the "All" chip action from SubmitStoryAction, and the reference and tag actions from MapRefreshTask. It casts the checkbox handler from SearchUpdateAction to functions.Function1. At the end it returns base.Unit.INSTANCE. None of these prefixes is the real Kotlin runtime package. The consumers that receive these values, such as Button.iconButton, CategoryFilterKt.chip, the clickable modifier helper and the material3 checkbox call, probably expect kotlin.jvm.functions.FunctionN and kotlin.Unit. The lambdas handed in are probably typed the same way.

The other classes being changed alongside this one point the same direction. DispatchTask and ViewActionRunnable now implement kotlin.jvm.functions.Function0. SearchFieldLambda now implements kotlin.jvm.functions.Function2. TopicsLazyContent and the others return kotlin.Unit.INSTANCE and cast to kotlin.jvm.functions.Function0/1. The import-based file in app.community moves from app.functions and app.internal to kotlin.jvm.functions and kotlin.jvm.internal. If this class kept the old names, it would be the odd one out. A cast to functions.Function0 against an object that now only implements the Kotlin interface would fail with ClassCastException at composition time, not at compile time.

I will spell out the fully qualified kotlin.jvm.functions names at each site instead of adding imports. The file already uses inline qualified names throughout, for example runtime.MutableState, ui.Modifier and lambdas.ComposableLambdas. Keeping that style keeps the edit local and avoids clashes with any other type that has the same simple name. I am leaving the superclass jvm.Lambda as it is for now. Whether it should become kotlin.jvm.internal.Lambda still needs a look, since one sibling file makes that move through its imports. The remembered-value logic stays as it is: the composer.rememberedValue checks, updateRememberedValue and the endGroup calls. Only the declared types, the casts and the returned Unit change, so the chips, checkbox, click regions and skipping behaviour keep working as before.

One edge case is the skip path. When nothing has changed, the code calls composer.skipToGroupEnd() and still reaches the final return, so the Unit it returns must be the same instance every caller compares against. kotlin.Unit.INSTANCE is that instance. Another is the set of helper classes used here: CategoryToggle, ExpandToggle, SubmitStoryAction, MapRefreshTask and SearchUpdateAction. Each has to implement kotlin.jvm.functions.Function0, or Function1 in the case of SearchUpdateAction, or the new casts throw. I still need to confirm that each of those has been moved as well.

Beyond this file, I should search for any remaining references to the bare functions., base.Unit and core.Unit prefixes across the project. There should be none left that still feed values into this class or take values from it. The Function4 arity matters too. ComposableLambdas.create and the lazy item builder that invokes this content must treat it as kotlin.jvm.functions.Function4, taking item scope, index, composer and change flags.

A test should compose the place list with a category that has subcategories and tags. Clicking the row, the expand icon, the "All" chip, a reference chip, a tag row and a checkbox should each update selectedItems, selectedTags or expandedCategory without a ClassCastException. A direct unit check that invoke returns kotlin.Unit.INSTANCE, on both the composing and the skipping path, would pin the return type.